The profile settings screen needs a way for the user to register, for example to sign up for an expert or consultant role. Today the screen offers only cancel, save and the expertise section, so there is no path to register from here. A register button should appear and respond when tapped.

Today ProfileSettingActivity looks up its views in one setup block: the gender spinner, the cancel and save text views, and the expertise layout and flow layout. It registers the activity itself as the click listener for cancel, save and lytExpertise. No control here starts registration, so the screen cannot lead the user into it.

I'll follow the existing pattern. I'll declare a btnRegister field as a Button, look it up by R.id.btnRegister next to the other views, and call setOnClickListener(this) on it, so onClick handles it in the same switch or if-chain as the other controls. A separate anonymous listener would break from how the rest of the activity works. The layout still needs a button with that id. onClick also needs a branch for it, and what that branch does, probably opening the registration flow, still needs deciding. If the layout file lacks the id, findViewById returns null and setOnClickListener crashes, so a test should open the screen and confirm that tapping the button triggers the register action.